The search collectors no longer build, because `RepositoryResult` now takes two type parameters, the payload and the error type. `SearchResultCollector` still declares a raw `RepositoryResult`. It also reaches into the view model through `searchRepository`, which is now exposed as `repository`. Please bring this collector in line so the search filter screen compiles again. It should behave exactly as it does today.

Today `SearchResultCollector` implements `FlowCollector<RepositoryResult>` with no type arguments. Its `emit` hands off to `handleSearchResult`. On Error that function calls `model.handleError`. On Success it publishes `countForCategory` into `model.resultCount`, then caches the data through `model.searchRepository.saveTempSearchResults`. Now that `RepositoryResult` is generic over both data and error, the raw type fails to compile. The view model property name has also moved to `repository`, and the `DoSearchCollector` and `GetMoreResultsCollector` callers, which still use `searchRepository`, are being moved to that name as well. The search map closures here are typed with `CommonApiError`, so I parameterise this collector as `RepositoryResult<SearchQueryResponse, CommonApiError>` on the class, on `emit` and on `handleSearchResult`, and I import `CommonApiError`.

I leave the `as SearchQueryResponse` casts alone. With typed data they are redundant but harmless, and removing them is a separate cleanup. I also keep the existing order, count first and cache second, even though the comment notes that observers can see the count before the cache is filled. Changing that order is out of scope. It is worth checking that `FilterViewModel.handleError` accepts the newly typed error result and that `repository` really exists on `FilterViewModel`. A test should feed a Success and confirm both the count and the saved temp results, then feed an Error and confirm that `handleError` is called.